Reading a saved hotel list back from SharedPreferences crashes with a ClassCastException once callers treat an element as a HashMap. Elements come back as Gson's internal map type instead. The stored list should deserialize into HashMap elements so existing callers work.

Right now, when GistString is non-empty, the list is rebuilt with new Gson().fromJson(GistString, ArrayList.class). With only the raw class, Gson has no element type, so each JSON object turns into a LinkedTreeMap and numbers into Double. Any caller that casts an element to HashMap hits a ClassCastException. The null-or-empty branch still sets arraylist to null and stays as it is.

I'll pass the full generic type through a TypeToken of ArrayList<HashMap<String, Object>> so Gson builds HashMap instances, and I'll add the import. Copying each LinkedTreeMap into a new HashMap after parsing would also work, but it is more code for the same result. Values typed as Object still come back as Double, so callers reading ints probably still need to convert, and that should get a look. A test should save a list of maps, read it back, and check that each element is a HashMap with the expected values.